The view-binding classes look up their child views through R.ViewIds.bookingCity, R.ViewIds.title and similar references. In an Android project the generated resource class keeps view IDs under R.id, so these bindings probably don't compile. Nothing that uses them can inflate or bind a layout. BookingComponentBinding, the booking details, marker, photo and list-item bindings, and the rest should all reference view IDs the standard way. Then the project builds and each bind call looks up the same views as before. Lookup order, null checks and the missing-view error reporting should not change.

Inside BookingComponentBinding.bind, the labelled missingId block assigns each resource ID to the local id and calls ViewBindings.findChildViewById on rootView. On a null result it breaks out, so id still names the first view that wasn't found. The bookingCity, bookingDate, bookingImage and the other lookups all take their IDs from R.ViewIds. The standard generated R class exposes view IDs as R.id.<name>. I expect R.ViewIds doesn't resolve, which leaves this class, and every other binding that uses the same form, failing to build.

The fix is to swap each R.ViewIds reference for R.id and keep the names exactly as they are, including ll_numberOfPeople and imageView23. Those names have to match the layout's resource IDs, not the field names. I could add an alias class called ViewIds that forwards to R.id, but that is a layer nobody else expects, and it would drift whenever a layout changes. Using R.id matches what view binding normally emits. Each assignment to id has to stay before its lookup and keep its current position, because the value left in id after a break becomes the exception message. The local types stay the same too. A view with the right ID but the wrong class still throws ClassCastException, and view23, typed as View, still accepts any class.

The same replacement is needed in ActivityBookingDetailsBinding, the marker bindings, the item bindings, FragmentSloganBinding, BottomLoadMoreLayoutBinding and MapRecenterComponentBinding. Any other binding that still uses R.ViewIds needs checking as well. A test should inflate the booking component layout and bind it to confirm that every field comes back non-null. It should also bind a layout with bookingCity missing and check that the exception names that ID.